When recording starts in the alarm screen, the noise wave stays still. Only the first data sample is scheduled, one minute later. The wave should begin following the live sound level as soon as recording starts, so users see that detection is active.

In the branch where permission is granted, the fragment starts RecordManager if it is not already RECORDING. If a handler exists, it then queues a DATACOLLECTEDWHAT message delayed by 1000 * 60 ms for the first sample. Nothing in this path starts the wave-update loop. The wave probably only moves once something sends NOISEDETECTIONHANDLE, and that handler case probably reschedules itself. I still need to check that it does.

The simplest fix is to send an immediate NOISEDETECTIONHANDLE next to the delayed sample message, inside the same null check on handler. That keeps "no handler, nothing scheduled" true for both. I also update the comment to say so.

One edge case: if this branch runs again while the loop is already going, I could end up with two loops running. I need to see whether the handler or the pause path clears the pending NOISEDETECTIONHANDLE first. A test should check that the wave update is posted at once after start and that the sample still arrives after a minute.